The employee evaluation search fails whenever a matching record has an empty (null) column. The error is caught and printed, and the result comes back incomplete. Null fields should come through as empty cells, so that records with missing data still show up in the results.

Right now the method walks through the flat vector `vec`. Each pass of the inner block consumes one record's seven values and writes them into `str[jj][0..6]` by calling `vec.get(i).toString()` on each one. When the database returns a null column, that call throws a NullPointerException. The surrounding catch only prints "Error=" plus the exception. So the rest of the row being filled, and every row after it, are left unfilled in `str`, and the array is still returned as if nothing went wrong.

I'll add a small private static helper that returns null for a null value and `toString()` otherwise, and route all seven cells through it. I could use `String.valueOf`, but it would put the literal text "null" in the cell, which is worse than a real null. Inlining ternaries would repeat the same check seven times. Callers that display `str` probably cope with null cells, but that still needs a look. A test should pass a record with a null field and check two things: that its other cells and all later rows are filled, and that the null cell stays null.